The setters in NetworkElement keep the previous value in locals with unclear names like amortization1, inhabitants1 and network1 before firing their property change events. Someone reading them can't tell at a glance that these hold the old value. Rename them to say what they are, as part of a wider readability cleanup. Behaviour and the events fired must stay exactly the same.

Right now setAmortization, setInhabitants and setNetwork each copy the current field into a local with a numeric suffix, assign the new value, and pass that local as the old value to firePropertyChange. The numbered name reads like a second copy of the parameter rather than the previous state, which makes the old/new argument order easy to misread. Naming them oldAmortization, oldInhabitants and oldNetwork matches what firePropertyChange expects. I could drop the local and read the field before assigning inline, but the capture has to happen before the assignment. Keeping an explicit, well-named local is the clearest way to show that. The rest of each setter stays as it is: releaseBean and observeBean around the network swap, the extra null/null notifications for PROPERTY_INHABITANTS_PER_CONNECTION and PROPERTY_NETWORK_CONNECTIONS, and the inhabitants.setScale(2) call.

This is a pure rename, so nothing else has to follow it inside the file. The related cleanups elsewhere, removing redundant BigReal casts and renaming the pathogen sludge helpers, are independent. Any existing test should keep passing. A useful test would set each property twice with a listener attached and check that the event carries the earlier value as old and the new one as new.